The kanji SVG lookup in AppDataHelper declares its return type as Any. Callers therefore get no useful type and have to cast whatever comes back. It should say plainly that it gives back a file, or nothing when none is available, so call sites can be type-checked and null handled openly.

Today getOrDownloadKanjiSvg switches to Dispatchers.IO and returns whatever fetchKanjiSvg returns, but its signature says Any. That throws away the real type. Callers either cast blindly or carry an untyped value onward, and the compiler cannot warn about a missing null check. I'm narrowing the return type to a nullable File and adding the java.io.File import. I'm choosing nullable rather than non-null because a kanji may have no SVG or the download may fail. A null result expresses that better than an exception on this path.

I still need to confirm that fetchKanjiSvg actually produces a File? or something assignable to it. If it returns a broader type, the compiler will reject the declaration, and I'd have to tighten that helper as well. Every call site then needs a look, because casts become redundant and null needs real handling. This fits the surrounding cleanup of typing problems elsewhere, such as the dropTable generic cast. A test should cover two cases: a known character yields an existing file, and a missing one yields null without throwing.